Some callers configure an Intro step by calling setter methods such as setTitle, setDescription, setViewType, setShowIntroAtTop, setShowIntroAboveView and setShowIntroTopAdjustView. Kotlin callers cannot do that today, because these are plain Kotlin properties and Kotlin only accepts property syntax for them. Intro should accept both the method-call style and property assignment, with both changing the same state. Java callers that already use these setter names must keep working, and nothing else about Intro's behaviour should change.

Intro is a plain holder of public `var`s. For Java these already compile to `setTitle`, `setViewType` and so on. From Kotlin, though, calling `intro.setTitle(...)` on a Kotlin-declared property is rejected, so any Kotlin code written in setter style breaks. I only need this for the six properties above. The rest stay untouched, since I have no sign that anything calls them in method style.

The obvious fix is to declare `fun setTitle(aTitle: String?)` on the class. That collides with the JVM signature of the setter Kotlin generates for the `title` property, so I move the generated setter aside with `@set:JvmName` under a different name. The property then still works for Kotlin assignment. The explicit function takes over the `setTitle(String)` signature, so existing Java callers still link against the same name. Getters keep their default names. Each explicit setter only assigns the property, so the two paths can't drift apart. The parameter types must match the properties exactly: `String?` for title and description, a non-null `MaterialIntroView.ViewType` for viewType, and `Boolean` for the three flags. A Java caller passing null for viewType hits the same null check as before. I'll use the same renamed-setter pattern I'm applying to the other Kotlin classes, so the approach stays consistent.

A test should check that `setTitle("x")` and `title = "x"` both change what `title` and `toString()` report. It should do the same for the other five, covering the default values and the boolean flags both ways. A compile check from a Java caller should confirm that the original setter names still resolve. I should also look for any reflection or serialization that depends on setter names, since the generated setter names change.